Two bugs in the route planner. First, if I pick the first way point, change my mind and pick it again, the route sent to route calculation seems to carry both picks instead of only the latest one. Re-picking a slot should replace what was there, so one way point goes out as one. Second, in the route strategy list, tapping a row can toggle the wrong strategy once rows have been recycled while scrolling. The tapped row should toggle its own strategy and leave the others alone. Both give wrong routes without any visible error, so users can't tell.

The way-point screen lets the user tap a slot such as mapGaoDeRoutWayPointLFName, choose a marker in A_Map_Choose_Marker, and see the name in the slot. Confirming with mapGaoDeRoutWayPointLFourSure starts CalculateRouteActivity with a "passWayPointList" extra. The text field shows only the latest pick. The list behind it probably grows on every pick rather than being keyed by slot, so picking the same slot twice leaves a stale entry. The fix is to store each result by its slot and overwrite it on a re-pick, not to add on every result. I still need to check how the pick result is matched to its slot in A_SetWay, and whether the end point and other slots share that path.

The strategy list is backed by StrategyChooseAdapter. The likely cause is that getView builds the row and its click listener only when convertView is null, and the listener captures that first position. When ListView passes back a recycled view for another position, the old listener still toggles the old item. The fix is to tie the click to the position being bound on every getView call, either by re-setting the listener each time or by storing the position on the view or holder and reading it at click time. Re-creating views on every call would also work, but it throws away recycling for no good reason.

For the tests, I extend the existing MapTest route flow. Before choosing "2号气瓶" for the first way point, I pick "1号储罐" for the same slot. The slot text must still read "2号气瓶", and the started intent's "passWayPointList" must have size 1. The rest of the flow has to keep passing: the strategy labels, the click on row 1, and the summary "红绿灯103个". For the adapter, I call getView(2, strategies.getChildAt(0), strategies), which hands in the row view currently at position 0 as a recycled view for position 2. Then I click it and assert that item 2 is selected and item 0 is not. This copies what ListView does with recycled rows without needing real scrolling in Robolectric.

One edge case matters for the adapter check. After the earlier click on row 1, item 0's state has to be known, so the assertFalse must rest on item 0 not having been selected before, not on leftover state. I need to check the adapter's default selection to be sure item 0 starts unselected. If the strategies allow more than one choice, toggling item 2 should not clear the others, and the test doesn't assert anything about item 1.